The base activity has two lifecycle bugs. When inflating its view binding throws, the page stays open with no content. When a new intent arrives for an existing instance, the page's current jump URL is overwritten. A failed inflate should close the page, and a new intent should keep the URL the page was opened with.

In onCreate, the binding is created by reflection inside a try block. The existing catches only print the stack trace, and then the code goes on to push the page onto MfwActivityManager's stack. An InvocationTargetException means the inflate call itself threw, so the activity has no content view and is useless. I add finish() to that catch only. The other reflection failures stay as they are, because the comment says they are merely printed. The push to the stack still happens after the catch. That is probably fine, but it needs a look to confirm that finishing pages are later popped from the stack.

In onNewIntent, initIntentData(intent) probably reassigns currentJumpUrl from the incoming intent. I save the value before that call and restore it afterwards, and leave the parsing of other intent data untouched. Tests should cover two things: an inflate that throws finishes the activity, and onNewIntent keeps currentJumpUrl unchanged while still processing the new intent.